The points-page tests can pass even when a user could not do what they describe. The sign-in button, the detail and ranking entries, and the list rows are clicked and read straight from code. The lists are forced through a hand-made measure and layout at an invented size. Only one test runs on a phone-sized screen. A hidden, zero-sized or off-screen control would still "work" in these tests. Every test in the class should run on a real phone-sized screen, and a tap should count only if a person could actually press that control.

Today the class has two helpers that make the tests looser than real use. `layOut` idles the main looper, then measures the given RecyclerView at an exact 1000 by 2000 and lays it out at that size. This happens outside the window, so rows appear whatever the real screen allows. The tests also call `performClick` directly on the sign button, on `constraintLayout_pointDetail` and on `constraintLayout_pointRankingList`. That never checks whether those views are visible, have a size or sit inside the screen. The `tap` helper checks only `isClickable`.

Only `signingInShowsThePointsTotal` carries the `w411dp-h891dp-xxhdpi` qualifier. It alone asserts that the sign button has a width and height above zero before clicking. The second test, which walks through signing in again, the detail list and the ranking, runs on Robolectric's default screen. It relies on the forced layout to get rows at all. So its passing says little about a phone.

I want the qualifier on the whole class, so every test gets the same phone-sized window. With a real window the activities lay out their own RecyclerViews once the looper runs. Each `layOut` call then becomes a plain `shadowOf(Looper.getMainLooper()).idle()`, and the helper and the RecyclerView import go away. If a row does not come out of a real layout, `getChildAt(0)` fails. That is exactly the failure I want to see instead of hiding it with a made-up 1000 by 2000 pass.

For the clicks I lean on the shared support class. `AppTestSupport.press` is probably meant to confirm that the view is shown, has a size and lies on the screen before clicking it. `AppTestSupport.pressable` presumably makes the same checks and hands the view back for further use. I still need to look at both to be sure. Using them in one place, rather than repeating the width and height assertion per test, keeps the rule the same across this class and the other screen tests that now run at the same qualifier. The sign-in test's own `assertTrue` on the button size is then redundant and goes, along with the `assertTrue` import. The `tap` helper keeps its "only a clickable view answers" behaviour. It now asks `pressable(view)` first, so a view that cannot be pressed fails the test instead of being silently skipped. Its comment should say that.

There are edge cases to watch. The detail and ranking activities are built separately with `Robolectric.buildActivity(...).setup()`. They should get the class-level qualifier too, but their adapters arrive asynchronously after the polling loop. A single looper idle afterwards has to be enough to lay out the first row. The sign row after reopening must still be the first child, and its `tv_action` must really be on screen in the 891dp-high window. The pressability check covers that. `constraintLayout_sign` is asserted not clickable, and it is not pressed, so that stays as it is.

The tests should still pin down the same outcomes: "0" before and "5" after signing in, 明日再来 on the sign label, one row in the `points` table, one detail entry reading 每日签到 with 5, and 5 as the user's ranking total. The difference is that each is reached through controls a person could actually press on a phone-sized screen.